Subclasses of the transaction, confirmation and generic form screens have to cast `mBinding` to the concrete binding type (`TransactionCompletedBinding`, `MainScreenBinding`, `ActivityGenericContainerBinding`) each time they touch a view. The casts are noisy, repeated across many screens, and checked only at runtime. Subclasses should be able to reach their binding's views directly, with the type known at compile time.

Today `TxnFailureFragment` extends `TransactionFailureFragment` and casts `mBinding` to `TransactionCompletedBinding` in `onViewCreated`, `setupEventListeners` and `setupViews`. It does this to set the image, the title text, the toolbar navigation listener and the page title. The same pattern repeats in `TxnSuccessFragment`, `CustomConfirmationActivity` and the `GenericFormActivity` subclasses. The cause is probably that the base classes declare `mBinding` with a general type, perhaps a plain `ViewDataBinding`, so every subclass has to narrow it. That is also why `mBinding.setLifecycleOwner(this)` works uncast but the view fields do not.

I want the base classes to declare `mBinding` with the concrete binding type, either directly or through a generic type parameter; I still need to check which fits each base. Then this fragment just drops the casts. I am not adding a local typed field in each subclass, because that copies the reference and can fall out of sync. The ordering of the `super` calls and the listener and title overrides stays as it is. Other subclasses of the same bases have to change together. This is a behavior-neutral refactor, so the useful check is that the project compiles and that these screens still show the right titles and navigation behavior.